On the book detail screen, adding or editing a message with photos can fail quietly. If image compression fails, nothing happens: no error is shown and the screen stays in its loading state. Separately, after the uploads finish, the step that updates the message and builds the save request is not reliably on the main thread, even though it changes data the screen uses. Compression failures should show the error message and put the screen in its error state. The step after upload should run on the main thread, with the network work still kept off it.

Right now `onCompressFailed` is empty, so a compression failure never reaches the view, and it is probably stuck showing progress. Calling `view.showErrorMsg(msg)` and then `view.stateError()` matches how other failures are reported. The same empty callback exists in the book design and new book presenters, so I am fixing all three together.

The upload chain collects `UpLoadImageBean`s with `toList().toFlowable()` and then `flatMap`s into `dataManager.editItemForMonth`. The only `rxSchedulerHelper` compose comes after that `flatMap`. So `apply` runs on whatever thread the uploads emit on, probably a background one. In the edit branch that callback writes `add_pics_size` and `add_pics` on `msgs.msgs.get(0)`, which is most likely the object the screen holds.

I could add only an `observeOn` before the `flatMap`. But the rest of the code always uses `RxUtil.rxSchedulerHelper()`, so I move that compose to just after `toFlowable()`. That puts `apply` on the main thread once the uploads are done. Then each inner `editItemForMonth` call needs its own `rxSchedulerHelper` compose, or the save request would run on the main thread. I do this for both the add branch and the edit branch. `handleResult` and the `CommonSubscriber` stay after the `flatMap` as before. The book design and money presenters get the same shape of change.

A test should check three things. A compression failure calls both view methods. The `flatMap` callback runs on the main thread. The `editItemForMonth` request is subscribed off the main thread, and the subscriber still receives its results on the main thread. I am not changing the odd crossing of `getAddPicUrl` and `getAddPicSize`, since the comment says it matches what `getJsaonObjectForEdit` reads.